Item lists written out by the category writer do not always read back the same. Item metas holding a nested map, an empty map or quoted keys come back wrong or break the parse. Both reader entry points, from a string and from a Reader, should return exactly what was written. Zones and stations are handed around this way, for example between screens, so the loss matters.

The fault is in how the stream parser reads metas maps, so most of the work is there. An empty map's closing '}' should end the loop rather than produce a field. Quoted names should lose their quotes. A nested '{' has to be given back before recursing, because readMap passes over the char in front of the first name. Alongside that, the parser's item-list reading that takes the boolean is probably moving to readItemList. Both static readItems overloads in CategoryReader currently call parser.readItems with a boolean, so they have to follow. I keep their branching as it is. In the string overload, youngFirst still calls the no-argument readItems and otherwise passes true. In the Reader overload, youngFirst is passed straight through. Both still close the parser in finally.

A round-trip test should pin this down. It writes items with CategoryWriter and reads them back through both overloads. The items carry metas with a nested map, an empty map and a long value, a description with double quotes, a negative longitude, and optional fields such as link, state and timeZone. It should check the items field by field and in the same order. I still need to check any other callers of the boolean readItems.